The service card content class is hard to read and review. Its constructor and `invoke` parameters carry placeholder names like `obj`, `obj2`, `obj3` and `i`. Fields are copied into look-alike locals, and helpers are numbered (`setMeasurePolicy2`, `i3`, `i4`) even where they do different jobs. The constructor-order quirk and the meaning of each kind can't be seen from the names. I want the class to use descriptive names throughout, with the comments updated to match, so the next person can follow it. Behaviour must stay exactly the same. The sibling card-content classes should follow the same naming convention.

Today the class has two constructors. The kind-1 constructor takes a NorthstarState and two J.c0_2 holders, named `appState`, `mutableState` and `mutableState2`. The general constructor takes `obj`, `obj2`, `obj3` and `i`, and assigns the second argument to `onDeviceManage` and the third to `onContact`. `invoke(obj, obj2, obj3)` copies the three fields into `obj4`, `obj5` and `obj6` before the switch. Every branch then refers to those copies, so a reader has to keep translating `obj5` back to `state` and `obj6` back to `onContact`. The branches also use `intValue` for the changed flags, `str` for the device count text, and `i`, `i3` and `i4` for composer key hashes. `setMeasurePolicy2` and `setMeasurePolicy3` hold the local-map and key-hash setters, not measure policies.

The cause is simply naming. Nothing misbehaves, but the doc comments have to spell out "obj2 goes to onDeviceManage" because the code can't say it. Mislabelled setters like `setMeasurePolicy3` also invite mistakes on future edits.

My approach is to rename only. The kind-1 constructor gets `state`, `showSupport` and `showTelegram`, which say what the two holders are for. The general constructor uses the field names directly, so the swapped order shows up at the call site. The `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`. I drop the `obj4`–`obj6` copies and read `this.state`, `this.onDeviceManage` and `this.onContact` in place. That is equivalent only if nothing reassigns the fields during `invoke`. I'll confirm they are final before relying on that.

The setters become `setMeasurePolicy`, `setLocalMap` and `setKeyHash`. The box inside the default branch gets `boxKeyHash`, `boxLocalMap` and `boxModifier`, so it is distinct from the column's `keyHash`, `localMap` and `modifier`.

One scoping detail shapes the names. Case 0 is not wrapped in braces, so its `changed` int is visible across the whole switch. Later branches therefore need `changed2` and `changed3`. The boolean result of `composer.f(onDeviceClick)` in case 0 can no longer be called `changed` either, so it becomes `callbackChanged`. The `keyHash` names in case 1 and the default branch sit inside separate else blocks, so they don't collide.

I keep every call, literal and argument order identical. That covers the group keys, the masks against 17, the "台" suffix, the flag integers passed to `MenuItem` and `b1_2.b`, and the 3 / 9 / 10 tags on DismissAction and BooleanStateSetter. I also rewrite the comments that mentioned `obj5`, `obj4`, `obj6` and `i` so they use the new names.

The same convention should apply to the sibling classes: OrderCardContent, ServerCardContent and SectionItemContent. They have the same `invoke(obj, obj2, obj3)` shape and the same cached-field locals. Their constructors should get real parameter names too, so the whole family reads consistently.

Since the intent is zero behaviour change, a test should pin what a careless rename could break. For kind 0, the second constructor argument must still be used as the click callback and the third as the holder. The device row must still read "N 台" from the device list size, for example "0 台" for an empty list. For the card form, the first and second arguments must still render as title and subtitle, with the third as the icon. For kind 1, `showSupport` must end up behind the support click and `showTelegram` behind the group click. The skip rule also needs a case: changed bits of 16 with `x()` true call `L()`, while 0 or 17 draw the row.